Handing over a customer to a colleague has no end-to-end coverage. The same gap exists for leads and opportunities. We want a test that walks the real screens. It should seed two customers in the user's charge and open the older one's detail. It should use the detail screen's hand-over menu to pass that customer to the colleague 同事乙. Afterwards the user's customer list should keep only the other customer. Logged in as the colleague, the list should show the handed-over customer with 负责人：同事乙 and should not show the other one. Without this, a regression in ownership after hand-over would go unnoticed.

The customer job test already covers listing and adding customers through the screens, but nothing checks what happens to ownership when a customer is handed over. For the new test I seed two records at pscrm-rest/customer, 钱七 and 孙八. Each gets a principalId set to the logged-in user's profileId and a principalBy set to their realName, so both count as the user's. I wait for 孙八 to show, which means the list has loaded. Then I tap row 1, which I expect to be the older record, 钱七. I wait for the detail's tv_name to read 钱七 before acting, so the test can't hand over the wrong record.

I'd like all three modules to use one shared vocabulary for this flow. That means the PscrmScreens helpers for saving the team, adding the colleague, handing over, checking whether text is listed, and logging in as COLLEAGUE. The lead and opportunity tests then read the same way. Customers and leads hand over from the detail screen's ll_menu4 item. Opportunities hand over from a row button instead, which is why a separate handOverTo is probably needed. Those helpers likely still need writing or checking. The fake backend also has to filter lists by principalId and update that field on hand-over, and that needs a look too. An existing opportunity test now seeds principalId because of this, which suggests the list is filtered by owner.

The test should pin down both sides of the hand-over. On the user's side, after reopening the list, 孙八 remains and 钱七 is gone. On the colleague's side, 钱七 appears with "负责人：同事乙", which proves the principal name was rewritten and not just hidden. 孙八 must be absent for the colleague, which shows the list really is scoped per owner. The static imports for assertFalse and assertTrue need adding as well.